In the fast-marking score popup, typing only a decimal point into the custom score box and pressing 确定 crashes the app. It should not crash. The teacher should get the prompt "请输入分数" and stay in the popup so they can enter a real score.

In FastTaskScoreSelectPopup's confirm handler, an earlier guard returns in some cases. After it, a comment says the text "must parse as a double", and the code calls Double.valueOf on scoreEt's text twice, once for the greater-than-totalNum check and once for the zero check. That assumption is wrong for input like ".", which the field probably allows because it takes decimals. Double.valueOf(".") throws NumberFormatException, and nothing catches it. I'll parse once inside a try and catch NumberFormatException. On failure I show the "请输入分数" toast and return. The parsed score then feeds both existing checks, so their messages and order stay the same. Tightening the earlier guard is the other option, but every odd string would need its own rule. Catching the parse failure covers all of them.

In CorrectionJobsTest, after opening partial credit on the third question, the test should set "." into score_et in the topmost popup window and tap 确定. It should assert that the latest toast is "请输入分数". It then picks 2.5 and confirms as before, which proves the popup is still usable afterwards.